The recordCall invocations in NativeCallbackHandler are hard to read: every argument carries a cast that does nothing, such as (int) around an int literal or (boolean) before false. In a few places the cast even dangles at the end of a line, with its value on the next. The noise hides the callback dispatch logic in callback, register, clear and isActivityGone. I want these calls written plainly so the file reads cleanly, with exactly the same values passed and no change in behaviour. The helper calls in EgretBridge are getting the same cleanup.

Today each recordCall in this class receives a string tag, two integer literals and a boolean literal, and every non-string argument is wrapped in a cast to the type it already has. Examples are (int) (1718866104), (int) (-273012453) and (boolean) false. The calls sit throughout callback: after the Base64 decode, after the namespace, function name and id are read, in the getAppAdConfigString and getVideoCountWithType cases, before and after the registry lookup, and around argument collection. They also appear in register, clear and isActivityGone. None of the casts affects the value or the type, so they are pure noise.

The fix is to drop the casts and keep each literal exactly as written. Before doing that I check that removing a cast cannot change the meaning. An undecorated integer literal is an int, provided its magnitude fits. Each value here is a number below 2147483648 in absolute value, so every one compiles as an int without a suffix. That includes the most negative ones, such as -1921919700 and -1896060212. The negative sign is applied to a positive int literal that is itself in range, so there is no edge case near Integer.MIN_VALUE. true and false are already boolean.

I also consider overload resolution. If recordCall had several overloads, a cast could in principle steer which one is picked. Here every cast matches the literal's own type, though, so the argument types the compiler sees are identical before and after. Whatever overload is chosen today is chosen afterwards. The tag strings, including unclear ones like "lgguyl" and "octx", stay exactly as they are, because I am not touching what gets recorded.

A few calls are wrapped across two lines, with a trailing (boolean) left on the first line and the value on the second. Examples are the ones in getVideoCountWithType and inside the BridgeExport annotation check. In those places I drop the cast and leave the boolean on the continuation line rather than reflowing the surrounding code. That keeps the change tightly scoped to the casts, and the formatter can rejoin lines later if anyone cares. I deliberately do not touch the comments about "NoSuchMethod" fall-through, the method cache keyed by name only, or getString throwing on missing keys. Those describe current behaviour, and this cleanup does not alter it.

EgretBridge has the same pattern in its trace, reportMetric and probe calls. There the long literals already carry an L suffix and the floats an f suffix, so the same reasoning holds: the casts were identity conversions. The one spot worth a glance is a double literal such as 0.20377646562036578, whose (double) cast sits dangling at the end of the line before it. An unsuffixed decimal is already a double, so that is fine. I should probably also search the rest of the project for other call sites of these helpers written the same way, so the style ends up consistent.

No behaviour should change, so the main check is that everything still compiles and that the recorded values stay bit-for-bit the same. A useful test exercises callback with a Base64-encoded JSON payload in the QFQ2019 namespace, for example getAppAdConfigString, and another with a registered namespace resolved through a BridgeExport method. Both should reply exactly as before. A test of register with a null object, and of clear, confirms those paths still run through their recordCall calls without errors.